The extended floating action button does not look up its layout, styleable attributes or icon margin through the app's own generated resource class. It goes through separate holder objects whose names don't match the resource names, and it uses a visibility extension from a shared library package. This makes the view hard to follow, ties it to indirections the rest of the view code is dropping, and risks reading the wrong resource. The button should refer to the app's real layout, styleable and dimension resources by name. Its behaviour must stay the same: label text, icon, enabled state, and label visibility with its margin.

Right now the button inflates its layout through LayoutIds.extendedFloatingActionButton and reads its text, icon and enabled attributes through StyleableIds.ExtendedFloatingActionButton and its indexed entries. In setText it takes the icon's start margin from DimenIds.iconMarginStart and hides a blank label with the setVisible extension from app.common.library.extensions. None of these names shows which actual resource it points to. The neighbouring views are moving to plain references, such as the progress indicator using R.drawable and R.layout names. This class should match them.

I'll import de.norlania.f3.de.full.R. The inflate call becomes R.layout.extended_floating_action_button, and the attribute reads become R.styleable.ExtendedFloatingActionButton with its _text, _icon and _enabled indices. The margin becomes R.dimen.extended_fab_icon_margin_start. View lookups stay on app.resources.ViewIds, because those aren't part of this cleanup. For visibility I'll call ViewUtilsKt.setVisible from app.android, passing the label view explicitly, instead of the library extension. Keeping a separate holder per resource type would just keep the indirection alive. I still need to check that the layout, styleable and dimen names actually exist in the module's resources under those names.

The behaviour has to survive as it is. A missing text attribute must still fall back to an empty string, which hides the label, and a missing enabled attribute must still default to true. The TypedArray must still be recycled only after the last read. In setText, a non-blank label gets the dimension-sized start margin and a blank one gets 0. The layoutParams reassignment that applies the change stays. The styleable index constants have to come from the same R class as the styleable array, or the indices could point at the wrong attribute.

A test should inflate the button from XML with and without text, icon and enabled set. It should check the empty default and that enabled is true by default. It should also call setText with blank and non-blank strings, and check that the label's visibility and the icon's marginStart are 0 or equal the pixel size of the margin dimension.